The 4x1 shift widget has fallen out of step with the rest of the app and no longer builds. It still refers to the shared day calendar in MyShiftWork, the settings result type and the Shift accessors by names the app no longer uses. Until it matches them again, the project cannot build and the widget cannot show a day's shift or step between days. The widget should work exactly as it does now: same title formats, same arrows, same redraw on update. Its comments should name the calendar it actually uses.

This provider keeps its state in static fields. It does all its day arithmetic on a single Calendar held statically in MyShiftWork. The action branches (the widget tap, next, previous, ACTION_APPWIDGET_UPDATE and the fallback) and onUpdate each create that calendar if it is null. Each then moves or re-reads it and copies day, month and year into selectedDay, selectedMonth and selectedYear. updateViews reads settings row 1 through patternDatabase.getSettings(1) and builds the title from the same calendar. It then pulls the name and three other strings from the Shift it finds to fill the text, image and background.

The problem is naming, not logic. The shared calendar is referred to as u0, which says nothing about what it holds. The result of getSettings is typed as QueryResult. The Shift values are read through getImage, getBackground and getCharId. The rest of the app uses other names: MyShiftWork's shared calendar is startCalendar, the settings row comes back as Settings2, and Shift offers getDepartment, getColorCode and getLocation. The sibling 4x4 provider already stores getSettings(ONE) in a Settings2 and imports Settings2 and Shift from model. So this file is the one out of line, and it fails to compile until it catches up.

I only want to rename, not rework anything. Each u0 becomes startCalendar. The import and the local variable in updateViews change to Settings2. The three Shift reads point to their current accessors. The values feed the same img, bg and charid locals as before, so the view code after them stays as it is. The naming pairs image with department, background with colour code and the character id with location, which is not obvious. I will check the Shift model to confirm those are the fields the widget has always used. I could also add wrapper methods on Shift or an alias field in MyShiftWork under the old names. That would leave two names for the same thing and keep the unclear u0 alive, so I would rather the widget use the app's names directly. The class Javadoc and the updateViews comment mention the calendar by name, so they need the new name too, or they will describe a field that does not exist.

Since behaviour must not move, I will keep the details that are easy to break while editing. Every entry point keeps its null check before first use. The widget-tap branch still fixes the time at 12:00:00.000 and subtracts 1 from the one-based month taken from todayDate. The update, fallback and onUpdate paths still call set with selectedMonth - 1 and then re-read a zero-based month. The next and previous branches still rely on Calendar's add carrying across month and year ends. A missing settings row must still fall back to mode 1 and shiftType 1. The equality comparisons against nextAction and previousAction stay untouched.

Outside this file, MyShiftWork needs its calendar field under the new name, SettingsDao's getSettings has to return Settings2, and Shift must expose the three accessors. All of these probably belong to the same rename and still need a look, as do the other widget providers that touch the shared calendar.

A test should pin down that the project builds, that next and previous move the shared calendar by exactly one day, and that month and year boundaries roll correctly. The title and the selected* fields should match the calendar afterwards, a null calendar should be created on first use, and a null settings row should give the month-first title with 12-hour times.